After login or a password change, the app keeps the user's password in local preferences in a form that can be turned back into the plain password. Each screen also uses a different fixed key. The stored value should be one-way, so the password cannot be recovered from it.

In LoginActivity, after a successful login, the code saves userInfo and phone. When password is non-null, it also saves "password" as Des.encode("CHANGEME", password). The reset-password and set-password screens do the same thing with different literal keys. So the value is reversible, and the three writers don't even agree with each other. Switching every writer to a single helper fixes both problems. That helper salts the password with 16 random bytes, runs PBKDF2 over it and stores Base64 "salt:hash". Picking a better DES key would leave the value reversible.

Because the salt is random, the stored value changes on every save. Anything that reads "password" back, whether to decode it or compare it, probably breaks and still needs a look. The helper returns null on failure, and SharedPreferences treats putString with null as remove, so the stored entry is removed rather than holding the plain text. The test should assert that after login the saved password is no longer the DES encoding of the typed password under "CHANGEME".